The downloads page shows nothing of what the device keeps. Kept playlists, albums and the liked songs should appear there, newest first, or an empty shelf should say there are no downloads. The home page should also offer an "offline songs" launcher shortcut. Opening the app from it should land on the downloads page when songs are kept, and otherwise say there are none. Three more problems need fixing. After a back press, the page now on top is never reported as shown again. A new account's first run is not treated as new. The onboarding response is not handled by the command router before it is shown.

Today the peer builds the navigation config, the page controller and the command router, and gives the controller a library page builder. Later it sets the content view and creates the FragmentRouter with a FirstRunFlag made inline. Then it wires the page state handler and pivot bar and navigates to the start page. It never looks at the launching intent and never watches the fragment back stack. Its only extra setup for an OnboardingBrowseFragment is a copy of the command router. So none of the features in the task are reachable from this entry point, even if the pieces exist elsewhere.

For downloads I need one record of what is kept and when, shared by the page and the shortcuts. I make a DownloadsStore over a private SharedPreferences file named "downloads" and hold it as a field of the peer, because both the DownloadsSection and the ShortcutController need the same store. The section gets the activity, the server, the store and the account manager's identity provider. I hand it to pageController.downloadsSection, so that BrowsePageController.load adds it to the first tab's sections whenever the browse id is one of LibraryTabSet.downloadsBrowseIds. Doing this inside load, rather than in a page builder like the library selector, keeps the section current on every reload.

The shortcuts come from the loaded home page, so the ShortcutController becomes pageController.responseListener, and load calls configureShortcuts after each successful load. The controller takes the store, the activity (as context and in a second role), the error presenter, the thread pool executor and the main executor. When the activity is launched with ShortcutsResponseMapper.EXTRA_TOKEN, I call openShortcut only after the start page has been navigated to, so the downloads page lands on top of it. openShortcut chains downloadsSection.hasSongs() into OfflineSongsListMapper with the token and navigates to the decoded browseId if the result is present. Both steps run on the main executor. The "none kept" message is probably the mapper's job through the controller's error presenter; I still need to confirm that. hasSongs is evaluated right away on the calling thread, which is probably fine since it reads the server's in-memory playlists and albums and the downloads store.

BrowsePageController now remembers shownKey. navigate tells the listener the old page is hidden and then calls show. A back press pops a fragment without any navigate, though, so nothing would report the page underneath. I add an OnBackStackChangedListener on the support fragment manager that calls pageController.show with the name of the top entry when the count is above zero. This relies on back stack entry names being page keys, which still needs a look in FragmentRouter. show ignores unknown keys, so a mismatch does nothing instead of crashing.

For the first run, I pull the FirstRunFlag into a local variable. I set server.onboarded to the opposite of isEnabled and pass the same instance to FragmentRouter, so both read one flag. For onboarding, the fragment's experimentFlags is replaced with a fresh ExperimentFlag a few lines earlier. That means I must set enabled = true after that assignment. I then subscribe an OnboardingContent, built from the fragment, presenterFactory and commandRouter, to modelSubject.models with an ErrorObserver, so the response passes through the router before display. What the ai method does exactly is unclear from its name; I should check that it subscribes as I expect.

Tests should check several things. A downloads page load contains the kept items, or the empty shelf with the no-downloads text. Launching with a token navigates to the downloads browse id only when a kept item has tracks. A back press fires onPageShown for the uncovered page. A first-run launch leaves server.onboarded false. A background load that succeeds reports onPageRefreshed instead of onPageUpdated.